Calling release on the WebView-backed JS engine has two problems. If it runs before the main-thread setup has run, it crashes because the engine is not initialized yet. Any evaluation that is still waiting in the queue is dropped, so its caller stays suspended forever. Release should always succeed, and pending evaluations should finish with no result.

Today release calls handler.removeCallbacksAndMessages(null) and then engine.release(). The engine is a lateinit var assigned inside the init block's posted runnable. If release comes first, that runnable is removed and never runs, so touching engine throws. Removing the callbacks also throws away every evaluation runnable posted through the suspending path. Those runnables are the only thing that would ever resume their continuations, so the callers suspend indefinitely. I'll guard with ::engine.isInitialized. To handle the stranded callers, I'll keep a set of CancellableContinuation<String?> for evaluations that are posted but not yet run. Each is added before the post and taken out as the first step of its runnable. On release, I'll resume each one with null and clear the set. Null is already the "no value" result the callback path gives, so callers need no new case. Cancelling instead would throw at them.

The set is only touched on the main thread if release is also called there, and that still needs a look. A test should release before init runs and check that nothing crashes. It should also release with an evaluation pending and check that the evaluation returns null.